When someone deletes one of their own articles from the "my articles" list and the list refreshes before the server answers, the wrong entry can be dropped. The refresh may put a newer article at the top, so the position recorded at tap time no longer points to the deleted article. The deleted article should be the one that leaves the list, and the newer article should stay, however the list has shifted meanwhile. This scenario needs to be covered so a regression here is caught and a visible item never vanishes.

`ArticlePresenter.shareArticles` takes a context, the article's object id, the subject id, an integer that is probably the row position at tap time, and the live list of `BmobArticle` entries backing the adapter. When the backend answers, it edits that list and signals the view. The test waits on the `showCount2` callback of `ArticleActionView`, so I take that as the sign the answer has been handled. The risk is that the list is edited through the stored integer. That is only correct if nothing moved between the tap and the answer. A pull-to-refresh or a page load can insert rows above the item, and then an index-based removal drops a neighbour and leaves the deleted article visible.

The correct behaviour is to find the entry by object id when the answer arrives. The id is already passed in and is stable. The index is only a hint. I still need to check that the presenter does this. Whatever it does, the test should pin the outcome rather than the mechanism. After the answer, the list holds exactly the surviving entries, and the entry with the deleted id is gone. If the id is no longer present, for example because a refresh already dropped it, nothing else should be removed. That case is worth remembering, but it is not what this test covers.

For the test I reuse the existing support helpers. `login` creates "me". `row` seeds a Subject and an Article authored by me in the subject, so the stub server answers the real request. `recorder` builds an `ArticleActionView` that logs method names into a list. I build the presenter with the repository from `MindApplication.getMindComponent()`, as the app does. The list starts with one `BmobArticle` whose object id is the doomed article's id, and I call `shareArticles` with position 0. Straight after the call, and before the answer, I insert a second article with object id "newer" at index 0. This copies a refresh that puts newer content on top. Then I await "showCount2" in the recorded calls.

The assertions are that the list has size 1 and its only element has object id "newer". With a stale index, position 0 would remove "newer" and keep the doomed entry, so the size assertion still passes but the object id assertion fails. That is exactly the failure this test exists to catch. I also need a static import of `recorder` and the entity, contract, presenter and `java.util` imports. No other file should need to change.